When "remember me" is ticked, the login screen should refill only the email on the next launch. Today it also refills the password, because the password is kept in shared preferences. The phone-login OTP also needs changing. The app currently takes the code from the send-OTP response and compares the typed entry against it on the device. Instead, the backend should decide whether the entered code is correct.

Right now, when `URLHandler.LoginReminder` is set, `LoginScreen` fills both `email` and `password` from preferences. On a successful login with `rememberMe` checked, it writes `LoginEmailId`, `LoginPsw` and the reminder flag. I'll stop reading and writing `LoginPsw` so only the email comes back. I'll keep the unchecked branch that removes both `LoginEmailId` and `LoginPsw`, so unticking still clears any password an earlier run left behind. In the mobile-OTP path, the code hands `jsonObject.getString("OTP")` to `registerOTPDialog`. The dialog then does a plain string equality check.

Since `registerOTPDialog` is moving to a server call on `/Accounts/VerifyOTP`, I'll pass `null` for the code rather than change the constructor. The register flow uses the same constructor with type 1, and it probably needs its own adjustment. The same pattern appears elsewhere: `VerifyActivity` and `ForgetPasswordDialog` also save an "OTP" from the response, so those should stop too. Tests can no longer read the code out of the dialog by reflection. They should fetch it the way a phone would, and wait for the "Verified Successfully!" toast, because it now arrives asynchronously. Tests should check that the password field is empty on the next launch and that `LoginPsw` is absent from preferences.